The device-level socket tests no longer match how the app decides it is online, and they skip a case from the registration journey. The online check now goes by whether the active network is on Wi-Fi or cellular, but the lost-connection test still describes its network only as "has internet", so it no longer proves that a dropped socket comes back signed in. There is also no test for what happens when the server refuses to create the user. In that case the user must stay unregistered and signed out, and the next socket must register and sign in.

Today `lostConnectionComesBackSignedIn` gives the active network a capabilities object that has only `NET_CAPABILITY_INTERNET`. It then drops the sockets and expects a sign-in again within the first backoff step, with `create_user` still counted once. That matched the old `RxNetwork.isConnected`, which returned whether the active network had the internet capability. The new version reads a (Wi-Fi, cellular) pair from the transports and passes it to `ChatRxFunctions.NetworkAvailableCheck`. A network that has the internet capability but no transport gives (false, false). I still need to look at what that check returns for (false, false). Probably it means offline, and then this test would wait forever for a reconnect.

The simplest fix is to describe the network the way the app now reads it. I give it `TRANSPORT_WIFI` and update the doc comment to say "on Wi-Fi". I could add both the internet capability and a transport, but the capability no longer decides anything, so keeping it would only mislead. Cellular would work as well, but one transport is enough for this test. The timing and count assertions stay as they are.

The second need is J04, a refused `create_user`. With `create_user` added to the server's refused options, the app launches and, going by what the server does, its follow-up `fetch_user_info` is refused too, because the user was never made. I wait until `fetch_user_info` is the last user response. Then I assert that the app is not authenticated and that the stored user is not marked created. To read that flag I go through `userRepository.userLocalDataSource.observeUser().blockingFirst()`, cast it to `User` and call `isCreated()`. For that I import `User` and `assertFalse`. The refusal has to be removed in a finally block, so that a failure does not leave the server refusing registrations for later tests.

After that I send `notify_websocket_close` so the app opens a fresh socket. The test then pins down three things: `create_user` is counted twice, meaning registration is tried again on the new socket and not once more on the old one; the app is signed in; and the user is now stored as created. Waiting on the count together with the auth flag, not on either alone, is what proves the retry happens on the next socket and ends in a signed-in state.